Several activities bind their main list view to a field named `rcyv`, which is cryptic and hard to read or search for. Give that field a clear, descriptive name in every activity that uses it, so the code is easier to maintain. Runtime behaviour must not change.

In MovieDownloadListActivity, the RecyclerView bound to R.id.ikca is held in a field called `rcyv`. The list setup uses it to install a vertical LinearLayoutManager, to turn off change animations through the SimpleItemAnimator, and to attach the DownloadListAdapter2. The same abbreviation recurs in MediaListActivity, the two CountrySearch activities, CountryListActivity, SongSearchActivity, TvPlayerActivity and DownloadMoviesActivity. I want one consistent name everywhere, so I am renaming the field to `recyclerView` in all of them rather than picking per-file names.

This is a pure rename. The view ID, the layout managers and the adapters stay as they are. The field is referenced from the generated ButterKnife `_ViewBinding` classes, which assign and null it by name and carry the name in the "field '...'" error string. Each of those binders has to be updated together with its activity, or the build breaks. The check is a successful compile, plus each screen still showing and populating its list.